The card payment test for job 33 does not cover a typed card with an empty expiry date. A card with no expiry should be refused on the card screen with the "enter expiry date" message, and focus should go to the expiry field. This keeps a blank expiry from reaching the bank and stops that check from regressing unnoticed.

Today the test types a bad card number and checks error_card_number_invalid. It then types a valid number and goes straight to a past expiry, "0120", which gives error_exp_date_invalid_format. Nothing checks what happens when the expiry field is left blank. That is a separate branch from the format check, and it probably runs first. I'll add the step between the two existing ones. After the valid number is typed, I clear edtExpDate, submit, and assert that the latest toast is error_input_exp_date. I'll also assert that edtExpDate has focus, because moving the driver to the faulty field is part of the behaviour I want fixed.

Putting the step after the valid number matters. If it came earlier, the number error could mask the expiry error. I still need to confirm that typing an empty string through the existing type helper really clears the field, and that the card screen requests focus on the expiry field for this error. If it doesn't, the screen code needs to change too. The class comment should then list the empty expiry among the refused inputs.